The click and effect lambdas in the SDUI widget code hold their coroutine scope as `Nu.f_2`, an opaque type whose meaning is unclear. They should declare it as the standard Kotlin coroutine scope type instead. Readers can then see what the field is, and callers can pass an ordinary scope with no casts or unclear aliases.

`SduiNavigationLambda` keeps a `$callbacks` field typed `Nu.f_2`. Both of its constructors take that type: the branch with `$switching_field` 0, built from `AdTrackingViewModel`, `CommsHeadlineWidget` and `ScrollAnimationState`, and branch 1, built from `BffSubNavigationTextWidget`, `SubNavigationWidgetViewModel` and an `ArrayList`. The sibling `SduiSheetLambda` already names its matching parameter `coroutineScope`, so the field is a coroutine scope. `Nu.f_2` just hides that. I'm changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I'm leaving the field name `$callbacks` and the other fields as they are, so each branch's `invoke` logic stays the same.

This only works if it's applied everywhere. `SduiSheetLambda`, `LanguageItemClickAction`, `KebabMenuClickHandler` and `AutoTriggeredActionsEffect` all switch to the same type. The suspend lambdas move to `SuspendLambda`, `DebugMetadata` and `Continuation`. The `Iu.h_2.b(..., 3)` launch call becomes an explicit `BuildersKt.launch` with the default context and start mode. Any code that builds `SduiNavigationLambda` probably needs a look to make sure it already passes a real `CoroutineScope`. A compile across all affected callers is the main check. A test should build both branches with a test scope and confirm that anything invoked through the scope still launches.